The way failures are reported is inconsistent across the codebase. Call sites use several different logger methods, such as log, fail, logError and reportError, for the same kind of precondition failure. Every such failure should be reported through one uniform error entry point, so that behaviour and filtering stay predictable.

In IndexPreconditions, a bad element index with a negative size goes to Logger3.log, and so does a negative size in badPositionIndexMessage. A bad position index goes to Logger3.fail with the message built by badPositionIndexMessage. All three are the same kind of precondition failure, but they pass through different logger methods. The same scatter appears elsewhere: Option, HeaderUtil, FocusRequester, GifDecoder and others use fail, logError or reportError, and ChannelFactory uses Logger2.reportNull. I want one entry point, Logger3.error (and Logger2.error). Sending each call site to a single method is simpler than keeping several aliases that may drift apart in behaviour.

The control flow around each call stays as it is. After reporting, the code still returns, or returns null, or in Option's case still does throw null. The message texts stay identical. Other call sites of the old methods probably need the same switch, and the old methods may then become unused. A test should check that a negative size reports "negative size: " plus the number through the error path, and that the position-index message is still reported.